Key presses and the ball step in this canvas class still go through method names that the rest of the project is moving away from: the ball trail refresh, the fire-key reset, the splash-to-menu switch, and the per-screen key handlers for menu, game and info screens. The calls should reach the methods under their current names, so that input routing and the ball trail keep working exactly as before once the rename is done.

Right now the ball step in the run loop moves currentPos into previousPos, sets the next position, records lastStepFrame and then calls refreshBall. On key 103 during play, the handler calls advanceOverlay before the guided extras steps. The splash screen calls switchMenu(0, 1) before going to "menu". The router sends "menu" keys to handleMenuKey, "canvas" keys to handleGameKey, "stats" keys to handleStatsKey, and about, instruction and scores keys to handleInfoKey. Elsewhere in the project these helpers now go by other names: matchStart replaces the old reset calls, setScreen is already used for menu switching, and a stats handler has been renamed to handleStatsKey. The call sites here probably no longer resolve, or resolve to the wrong method.

I am only renaming call sites to updateTrail, matchStart, setScreen, handleCommand, handleKey and handleScoresKey. I keep the arguments, the order of calls and the routing conditions as they are. That includes the updateSound call after every routed key and the empty catch around the ball step. I am not adding wrapper methods under the old names. Two names for the same behaviour would bring back the confusion this rename is meant to remove.

One thing needs care. A stats handler elsewhere went from handleKey to handleStatsKey, and in this file "canvas" now routes to handleKey while "stats" still routes to handleStatsKey. I need to confirm that, in this class, handleKey is the game handler and not the old stats one. A test should press keys on each screen and check the right handler runs: 103 on the splash screen should reach the menu with menuId 1. It should also check that the ball trail updates after each step.